The role provider registry keeps its providers in a shared static map that OSGi service binds, unbinds and role lookups can reach from several threads at once. Concurrent registration and lookup can corrupt or misread this plain map. Lookups and registrations need to stay consistent under concurrent use.

OsgiRoleProviderRegistry holds a static `implementations` map, a bare HashMap keyed by provider identifier, and `getRoleProviderImplementation` reads from it. The methods that write to it probably run from OSGi bind and unbind callbacks, which the framework may call on threads other than the ones doing lookups. Unsynchronized writes to a HashMap racing with reads can lose entries, return stale results, or, during a resize, leave the table in a broken state. That is most likely how concurrent registration and lookup could corrupt or misread the map.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put and remove atomic without changing any method signature. A ConcurrentHashMap would also work, but it rejects null keys and values. I have not checked whether a provider could register with a null id, so the synchronized wrapper keeps the current behaviour. Any iteration over the map's views would still need an explicit lock on the map, and I need to check whether such code exists. A test should run concurrent registrations and lookups and check that every registered provider can be found afterwards.